Several Volley error handlers compare HTTP status codes against bare numeric literals such as 401 and 403. This is scattered across the ticket store list, store list, tree selection, login users and MFA screens. The codes should read as named HTTP statuses so the intent is obvious and consistent across the app. Behaviour must not change.

In the ticket store fragment's error callback, a Volley error whose networkResponse has status code 401 shows an unauthorized toast and leaves early. As the existing comment says, that early return skips resetting the loading flags and the cache fallback. The check compares against the literal 401, and the same literal appears in StoreFragment, TreeSelectionFragment, LoginUsersView and MfaFragment. In LoginUsersView and MfaFragment, 403 appears too. A reader has to know the numbers to follow the branching.

I'll use the standard constants in java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, rather than defining a project-level constant. They are already on the JVM, need only an import, and work the same from Kotlin and Java. The values are identical, so the null checks, early return, toasts and logout flow all behave as before. In MfaFragment the constants can be used directly in the when branches, since they are compile-time constants. There are no new edge cases. A test could check that a 401 response still triggers the unauthorized path.